The user preferences test doesn't check what a real store gets. Before it runs, it writes its own preference group and two made-up preference rows into the global database: a dashboard timeout of 30 with a range of 10 to 60, and an analytics auto-load flag. So it only proves the dialogs work with invented data. If the catalogue that support actually ships drifts or breaks, the test still passes. I want the test to run against the global database's real preference catalogue, with its real defaults and ranges, and still show that a user's own choice saves over the default without changing anyone else's.

In setUp, after ReportSales.setUp("userpreferences") and ThreadCheckInternet.updateMethod(0), the test opens a root connection to TestDatabases.globalSchema. It inserts a 'Dashboard' userPreferenceGroup and two userPreference rows with a null userId. One is UP_DASHBOARD_INITIAL_TIMEOUT, type 2, value '30', possibleValues '10,60'. The other is UP_ANALYTICS_AUTO_LOAD, type 7, value 'true'. Everything the test asserts afterwards follows from those rows. The edit screen records two values that the test expects to be 51 and 30. Pat then picks 45, and Sam, who is untouched, should still read 30. So the test checks the dialogs against a catalogue that it wrote itself, not the one a store actually receives.

That is the gap. The class comment says the defaults are the ones support keeps for every store, but nothing here tests those defaults. If the shipped catalogue loses the timeout preference, changes its type, or gets a broken range, this test will not notice. The other tests I'm adjusting lean the same way: they assert on what a fresh store comes with, such as message types, the default rewards program, and module settings. This test should match them.

I'll remove the inserts entirely, along with the Connection and Statement imports they needed, and let the preferences come from whatever the global schema already contains once setup has run. I could instead keep the inserts and change the values to match production, but that would still be a copy that drifts, and it would probably clash with rows the catalogue already has under the same systemName. Relying on the real catalogue is the only version that tests what the class comment claims. The cost is that the test now depends on the seed data, which is the point.

The expected numbers have to follow the real catalogue. The timeout there is in minutes, from 1 to 200, with a default of 1. The recorded values become 200 and 1, and Sam's untouched timeout becomes 1 instead of 30. Pat's choice of 45 still fits inside that range, so the save and reload assertions for Pat stay as they are. The analytics auto-load assertion for Sam stays true, which now depends on the catalogue's own default being true, so I need to confirm that.

The row selection is one edge I need to check. The test picks row 0 or 1 depending on whether the first object's systemName is the timeout, which assumes the table lists exactly these two preferences. With the full catalogue, the table may hold more rows and the timeout could sit lower down. That selection probably needs another look so that it finds the timeout row by name rather than assuming it is one of the first two. The test should still prove three things: the edit screen offers the catalogue's range and default, Pat's saved value survives SMoKEMetaData.reload, and Sam keeps the catalogue defaults for both preferences.